In the WeChat binding screen, the value read from the "openid" intent extra is carried around under the name `userid`. That name suggests a student ID when the value is really a WeChat openid. Readers can mix it up with the student ID logged nearby. The naming should say what the value is, and behaviour should stay the same.

The click handler reads the "openid" extra from the intent and passes it to `wxBind`. Inside `wxBind`, that value goes into the request map as "wxOpenId". After a successful response it is stored through `BcUtils.setOpenId`. Throughout all of this the variable and the parameter are called `userid`. The same success path also logs a separate student ID under "学生ID". So a reader could easily think the value sent as wxOpenId is a user or student ID, which is wrong.

The fix is to rename the local variable in the click handler and the `wxBind` parameter to `openid`, and to update the three places that use it. The parameter is probably captured inside the response callback as well, so the `setOpenId` call there has to follow the rename. I won't change the extra key, the request field names or the flow. Nothing outside this method uses the parameter name, so no other file needs changing. No new test is needed beyond checking that the build compiles and that binding still sends and saves the same openid.